Screens and helpers in the app need a few things from the shared preferences that aren't there today. They need a place to hold the latest status text the terminal sends during an operation. They need a flag that says whether the additional-information form was confirmed or cancelled. And they need to check which of the six additional-information fields are turned on, and store a value for each field by its position. The fields follow the six options in AltreFunzioni, in the same order.

AppPreferences already keeps the "other functions" toggles behind isInvoiceEnabled, isReceiptChecked, isOrderChecked and isOp1Checked to isOp3Checked. It stores their values through setOtherFunctionValue. The new screens (probably the additional-info form and whatever PayActivity fills from its info1-6 extras) think in terms of field one to six, not invoice, receipt, order. They also have nowhere to keep whether the form was confirmed. The new StatusBridge writes AppPreferences.statusMessage and then signals the payment screen, so that static field has to exist.

I'll add thin positional wrappers, isFieldOneEnabled through isFieldSixEnabled, that delegate to the existing getters in AltreFunzioni's order. I'll also add setField(pos, text), which just forwards to setOtherFunctionValue. That way there is one storage path, and what the form writes is the same value PayActivity stores. It is better than a second set of preference keys that could drift. additionalInfoState is a plain static string defaulting to "0", set to "1" on confirm. It isn't persisted, so it resets with the process, and callers probably need to clear it back to "0" before each use. I also import R for upcoming string lookups. A test should pin that field N maps to the Nth toggle, and that setField(pos) lands in the same slot PayActivity reads for infoN.